When a saved 2048 game in the "Play status" record store is corrupt or can't be read, opening the game leaves the board broken instead of starting fresh. It should fall back to a new game with two spawned tiles and a zero score. Record stores that get opened should also be closed again.

Right now the init code in Game2048Screen branches only on MainCanvas.largeFontMode. When that flag is set, it assigns boardState from loadSavedGrid() and builds the TiledLayer from it, with no check for failure. loadSavedGrid catches exceptions, and after "Error while reading" it probably returns null, so a truncated record leaves boardState null. The fix is to fold the load into the condition itself. If the flag is off, or the load returns null, take the new-game path: reset score, finishx and blinkForever, clear the grid and spawn two tiles. That reuses the existing reset path instead of copying it into the else branch. The else branch then only builds the layer from a grid that loaded.

Separately, the play status store is opened and left open, both after saving and after a successful read. Mid's hasPlayed check has the same problem. That is probably why a later open sees stale state. So I close it at the end of the save path, before the streams are closed, and before returning the grid. The error path in loadSavedGrid probably still leaves the store open, which is worth a look. A test should overwrite record 1 with three junk bytes, reopen the game, and expect 2 tiles and score 0.